The DAO in this file declares its suspend-style methods with `app.coroutine.d_2` as the continuation type and `yl.u_2` as the unit type. These names say nothing and do not match the types the coroutine and Room layers actually expect. `getItems` and `insertAll` should take a standard `Continuation` and return `Unit`, as the other DAOs are being made to do. The goal is signatures that read clearly and line up with the interfaces the DAO implements.

Right now `getItems` takes a `d_2<? super List<EggGroupModel>>` and `insertAll` takes a `d_2<? super u_2>`. `insertAll` hands `l_2.c` a `Callable<u_2>` that calls `a()` and `j()` on the db, inserts the list through `insertionAdapter.g`, marks success with `o()`, returns `u_2.a`, and always calls `k()` in `finally`. The names `d_2` and `u_2` are unclear. They stand where `kotlin.coroutines.Continuation` and `kotlin.Unit` belong, and the same methods in the other DAOs are moving to those types. So this file has to move too, or its overrides will no longer match `ListDao` once that interface switches. That interface probably changes along with this, and I still need to check it.

I'll change the two imports to `kotlin.coroutines.Continuation` and `kotlin.Unit` and keep the short names, as `PokemonAbilityXRefDao` does. The other option, fully qualified names like `StatTranslatedDaoImpl` uses, would make this file inconsistent with its own import style. The `Callable` type argument, the return type of `call()`, and the returned value all change together, and the value becomes `Unit.INSTANCE`. The transaction order of a/j/g/o/k stays exactly the same, and so does the `getItems` query with its DISTINCT and inner-join behaviour.

Any other user of `app.coroutine.d_2` or `yl.u_2` in this class has to change as well, and I need to search for leftovers. A test should insert a list through `insertAll` and check that the call completes with `Unit` and that the rows are committed. It should also check that an insert that throws still ends the transaction through `k()` without committing.